The model checker can fail while it reports that a versionable model class must not be aggregated, when the other role of the relation has no model class assigned. In that case no warning is produced and the check itself breaks. The check should still report the finding in that case, with the missing class name simply left blank in the message.

In the aggregation check, the second branch fires when roles[1] is the aggregate and roles[0] has a versionable model class. The condition guards roles[0] with hasModelClass, but the message arguments call roles[1].getModelClass().getName(), and nothing checks that roles[1] has a model class. The first branch has the mirrored pattern: its message reads roles[0].getModelClass().getName(), and its condition probably guards only roles[1]. So while a model is half-built, with one role still unassigned, getModelClass on that role probably returns null. Building the message then throws, and the whole checker run fails instead of adding the entry.

I don't want to tighten the branch conditions to require model classes on both roles. The finding concerns the versionable class on the guarded side and is valid whether or not the other side is filled in, so hiding it would lose a real warning. Instead I guard only the message argument: if the role has a model class, use its name, otherwise pass an empty string. The message text and the suggested fix stay the same. A test should build a relation where the versionable class sits on one role and the other role has no model class, in both orientations. It should assert that the entry is still added with an empty class-name argument and that nothing throws.